The home-screen user test in HomeUserTest never checks the book store entry in the sliding left menu. Selecting it could open the wrong view without anything failing. I want the test to confirm that choosing the book store menu item shows the book store home view.

The test already opens the home screen, checks that the sliding menu is closed, and uses the back helper. It looks at the inbox adapter's first row and checks that its delete button is GONE, then expects a final back to succeed. Nothing in that flow selects the book store item, so a broken mapping from R.id.book_store_leftmenu to its view would go unnoticed. The test class already has a menu(home, id) helper that returns the view shown for a left-menu item. I can call it with R.id.book_store_leftmenu and assert the result is an instance of HomeBookstoreView, which means importing that class.

I place the check right after the inbox delete-button assertion and before the closing back(home). That keeps the last back exercising navigation away from a freshly opened menu target. An instanceof check ties the test to the view type, not its contents, so changes to the book store layout won't break it. No production code changes. It still needs a look whether menu() waits for the view to attach before returning it.